The feedback view model is hard to read because some names say nothing or say the wrong thing. The text-change callback's parameter is just `i`. The local that holds the app name is called `PATHName`, which reads like a constant and suggests a file path. We want names that say what each value is, so the feedback zip and email code can be followed at a glance. Behaviour must not change at all.

In `FeedbackModel`, the `textChangedCallback` overrides `onPropertyChanged` with a parameter named `i`. That parameter is the id of the property that changed, and the body never reads it. The body only sets `isEnabled` from whether the name, email, details and related fields are empty. In `feedBackApp`, the result of `AppUtils.getAppName()` goes into a local called `PATHName`. That value is used twice. It is the prefix of the zip file name, joined with `PLATFORM` and the current day without dashes. It is also the second argument of the email subject format string. Nothing about it is a path, and the all-caps prefix makes it look like a constant.

I'll rename the parameter to `propertyId` and the local to `appName`, and update both uses of the local: the `zipPath` concatenation and the `String.format` call for the subject. Both uses are inside one method and the name is not a field, so nothing outside this method depends on it. Renaming a parameter in an override does not affect the contract. I'll keep the odd spacing and the `".zip".trim()` as they are, because this is a naming pass and not a behaviour change.

Other files in the same cleanup do similar work: real TAG strings, `BR` constants in place of literal ids, and a clearer variable name in `DevicePushSetting`. For this file, a test only needs to confirm that the zip path and the email subject are still built the same way from the app name, platform and date. Compiling is the main check that no reference to `PATHName` is left behind.